The track table model sends the wrong change notices. After adding a track it reports an insert one position past the new last row, and after removing a track it reports an insert instead of a removal. Tables showing the tracks can then fall out of step with the model. Each add and each removal should report the row that actually changed.

In TrackTable, the add method fills data[RowCount], increments RowCount and only then calls fireTableRowsInserted(RowCount, RowCount). That names the index after the new row, which is not yet a valid row. Both removal paths call fireTableRowsInserted after decrementing RowCount, so listeners are told a row appeared when one disappeared. I suspect this is why JTable views probably repaint wrongly or keep stale rows. For the add, I report RowCount - 1, the slot just filled.

For the removals I switch to fireTableRowsDeleted. In the general path I report iRow, the row whose data is shifted out. RowCount after the decrement is wrong there, because it points at the old last slot. In the branch where iRow equals RowCount, no data moves and only the count shrinks. There I report the new RowCount, which is the old last index. Other callers of these methods still need a look. A test should attach a TableModelListener and check the event type and first and last row for an append, a middle delete and the count-only branch.